The generated entity base classes, such as _XPBasicUser and its siblings, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting filtered or sorted relationship arrays back to their typed NSArray, casting objectAtIndex results to the entity class, and casting entityNamed to EOEntity. These casts clutter the code and trigger redundant-cast warnings that hide real ones. They should go, with behaviour left exactly as it is. Because the sibling generated classes share the same pattern, they should be cleaned up consistently.

In _XPBasicUser, the filtered accessTimeTables accessor passes the relationship array through EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray, then casts each result back to NSArray<XPAccessTimeTable>. The single-object fetch casts eoObjects.objectAtIndex(0) to XPBasicUser. Two relationship helpers cast EOModelGroup.defaultGroup().entityNamed(...) to EOEntity. Removing these casts only makes sense if they add nothing, so this cleanup probably relies on the WebObjects and Wonder APIs being generic. That means the qualifier and sort helpers return the same element type they were given, and entityNamed already returns EOEntity. It also requires eoObjects to be a typed NSArray<XPBasicUser>, which I need to confirm at its declaration. If any of that were untrue, removing a cast would break compilation instead of silently changing behaviour, so the compiler protects me here.

I remove the casts outright rather than adding @SuppressWarnings. Suppression would keep the noise in the code and could also hide real unchecked warnings. Because these are generated classes, the template that produces them probably needs the same edit, or regeneration will bring the casts back; I still need to check that. The sibling classes _XPAccessTimeTable, _XPTown, _VWInternalMessage, _VWTroubleTicket and _VWSEMCodes get the same treatment, including fetchObjects and localInstanceOfObject.

Runtime behaviour should be identical, since the types are erased either way. Null qualifiers still skip filtering, and null sort orderings still skip sorting. The zero, one and more-than-one match branches still return null, return the object, or throw. No new test is needed beyond a clean compile without redundant-cast warnings and a run of the existing fetch and relationship tests.